The settings dialog helpers (the reset confirmation, the single Wi-Fi name or password editor, the combined Wi-Fi name and password editor, and the generic confirm dialog) no longer build against the reworked preference classes. They still call Java-style getter and setter methods for title, summary, max and min lengths, allowed digits, and the name, password and single values. These methods no longer resolve. The settings screen cannot be built or opened until these helpers read and write the preferences the new way. What users see and how validation behaves must stay exactly the same.

Every dialog helper here reads its preference through explicit accessor calls. It uses getTitle() and getSummary() on bsPrefcksn, getMaxLength() and getDigits() on PrfIptJasj, and a group of calls on PrWiFiNSet: getMaxNameLength(), getMinNameLength(), getMaxPasswordLength(), getMinPasswordLength(), getDigits(), getNameValue() and getPasswordValue(). It writes through setValue, setNameValue and setPasswordValue. This logic fills the inputs, sets the length filters and digit key listeners, updates the "n/max" counters and checks the bounds on confirm.

The preference types are being reworked, and these members are probably now Kotlin properties. Kotlin callers cannot call the generated getX()/setX() of a Kotlin property by name, so each of these calls fails to compile. Elsewhere in the same rework, the header row already reads bsPrefcksn.title and the fragment implements Preference.ChangeListener. So the direction is clear: callers move to property syntax.

I could add explicit get and set functions back to the preference classes so this file stays as it is. That would give each value two ways to reach it and would work against the point of the rework. Instead I switch each call to its property form: title, summary, maxLength, digits, nameValue, passwordValue, maxNameLength, minNameLength, maxPasswordLength, minPasswordLength. Writes become plain assignment, such as singlePref.value = value and wifiPref.nameValue = .... I have to check each member on its own and not assume every getter became a property. In CamSetFrgmVmd the calls go the other way: nameSheziValue becomes getNameSheziValue(), and systemkKey becomes getSystemkKey(). So some members are clearly functions. I only change the ones that are properties now.

The behaviour has to carry over exactly. The -1 sentinel on maxLength and maxNameLength/maxPasswordLength still means the preference sets no length filter (for maxLength the 22-character filter stays). The 22-character cap in PrWiFipwdSetUtil still drives the counter and the check on confirm. nameValue and passwordValue are still read back after the write and may be null, so the ?.length ?: 0 handling must compile against the property's declared type. If the property becomes non-null, the safe call only produces a warning. An empty digits string still keeps the default key listener. The hard cast to PrWiFiNSet still throws for any other type. Both values are still written before validation. The confirm branch on the single editor still writes only when the preference is a PrfIptJasj. isInputValid changes the same way and keeps its bounds.

Outside this file I still need to look at the other callers of the old accessors. Some of that moving is already happening: the header item now uses setHeaderTitle and an ext package import, and the fragment imports toast from the same package. Whatever other files still call getTitle(), getSummary() or the Wi-Fi getters need the same treatment, or the build stays broken. I also need to confirm that notifyChange() is still a function on bsPrefcksn.

The build succeeding is the main check. Beyond that, a test should pin down these points. The Wi-Fi dialog opens with the stored name and password and shows counters such as "len/maxNameLength". Confirming with a name or password outside the min and max bounds shows the matching rule toast and keeps the dialog open. Confirming with both fields empty shows the empty-input toast. A valid confirm stores the values on the preference, dismisses the dialog and calls notifyChange. The single editor should store its value only for a PrfIptJasj preference.